When reading the person store fails, the schedule screen treats it like an empty store and keeps the partial data, so later visits never reload. After a failure, and after a cancelled edit, the screen can also stay in the wrong mode. Failed loads should be retried next time, and opening a record after a cancelled edit should show its details.

Today readRecords catches every exception and sets result to null, whatever the store type. So a failed TYPE_PERSON read looks the same as an empty store. The catch in the schedule-loading path, which sets scheduleIds to null and rethrows so the next call starts over, probably never runs for that failure. That catch also leaves readingPersonNames as it is, so a later read may still behave as a name-only pass. In showRecDetails, updating is still true if an edit was cancelled, and the OP_READ then probably fills the edit fields instead of showing the record.

I will rethrow only when disptype is TYPE_PERSON. I wrap the exception in a RuntimeException built from e.toString(), because readRecords probably declares no checked exception. Other store types keep returning null, and the finally block still closes the store. In the schedule catch I reset readingPersonNames along with scheduleIds. I clear updating at the start of showRecDetails, before the read. Tests should check three things: a failed person read propagates and the next showSchedule reloads, the flag is cleared after a failure, and viewing a record after a cancelled edit shows its details.